On the dealer locator map, choosing a state and city in the location dialog does not reliably show that city's showrooms. The markers, the nearest-dealer listing and the preferred-dealer heart do not follow what the customer picked or who they are. The wanted result: after picking a city, only that city's showrooms are marked and the nearest one is listed. The heart reflects the signed-in customer's current preferred dealer and the result of saving a new one. The call action still dials only real phone numbers.

Right now this screen subscribes to `dealerFetchEventPublic` with one lambda that handles `ShowDealerList`. It also watches `phoneLiveDataPublic` through a cast to `LiveData<String>` and dials whatever arrives. Nothing here listens to `preferredDealerEventPublic`, so a save result or the customer's existing preferred dealer never reaches the heart. The dealer-lookup answers also never reach `DealerLocatorObserver`, which is what calls `setDealerListAndNearest`. So a city pick has no path to the markers and the nearest entry. I also want the customer known up front, so I load the stored user through `PhoneLoadCoroutine` on `viewModelScope`. That user is posted on the same phone LiveData.

I route these streams through `DealerLocatorObserver` rather than growing the inline lambda, because that class already switches on a type for each stream. Type 1 is the preferred-dealer event, type 2 the stored customer, type 3 the dealer fetch. An event is delivered only to its first observer, so the type-3 observer has to be registered before the existing fetch lambda. The phone LiveData can now carry a user object as well as a number. The dialling observer therefore has to drop anything that isn't a String instead of casting the whole LiveData.

Other code moves with this. The nearest-dealer value goes out as a `Resource.Success` of `DealerListAttributes`, which is empty when there is no nearest dealer. An empty dealer list now clears the old list instead of keeping it. The search origin comes from the coordinates, and the dialog's search text and postal code become the picked city and state. A test should seed two showrooms in the chosen city and one elsewhere. It should open the locator as a signed-in owner, pick that city, and assert that exactly those two are marked and the nearest is listed. It should probably do this for more than one mobile number, since the heart depends on the customer.